The loyalty EligiblePoints call does not tell the server who is asking. A signed-in loyalty member gets the same answer as a guest, so members cannot see their redeemable points at payment. The call should identify the user the way the balance lookup does.

In IPaymentAPI, getRewardPoints posts a GetRewardsPointsRequest to indigo/loyalty/EligiblePoints with only a Content-Type header. Its doc comment even notes that, unlike getRewardBalancePoints, it sends no Authorization header. Without a token the server probably cannot link the request to a member, so membership and eligible points cannot reflect who is signed in. The fix is to give getRewardPoints the same @Header("Authorization") String Token parameter that getRewardBalancePoints takes, placed before the body, and to correct the comment.

Changing the signature breaks callers. In PaymentAPIService, getRewardPoints needs to pass a token read from SharedPrefHandler (the "sessionTokenGuest" key). Other callers of the interface method still need a look. Tests should pin two cases. First, a signed-in member who has registered for loyalty should be reported as a loyalty member, with eligible points of 1500 when the request's other-FOP amount is 1500. Second, a guest with no account should get isLoyalityMember false and zero balance. Clearing user data in a finally block keeps the member test from leaking its session into later tests.